The address-selection (euro) screen's injector builder factory is only a plain helper, so Dagger never learns of it. The screen's builder needs to be contributed to the graph, keyed by the fragment, and typed to match the now-generic Injector.Builder. That lets injection resolve it the same way as the other feature screens.

Right now createAddressSelectionEuroBuilder in the companion of AddressSelectionEuroModule is an ordinary function. It takes AddressSelectionEuroComponent.Deps and returns DaggerAddressSelectionEuroComponent.builder() with deps set but not built. Nothing in Dagger calls it, so whatever looks builders up per class cannot find this one. Its raw Injector.Builder return type also no longer fits now that Builder takes three type parameters.

I am making the same move as the sibling modules (Splash, Logout, PinCode, CanceledRequest and the rest). I annotate the function with @Provides, @IntoMap and @ClassKey(AddressSelectionFragment::class), and change its return type to Injector.Builder<*, *, *>. The companion's member function, which Kotlin does not make static without @JvmStatic, becomes a map contribution through the companion object, and the existing comment about leaving build() to the caller still holds.

Some other modules now call setDeps or withDeps. I keep .deps(deps) here, but whether the generated builder still exposes that name needs a look. The AddressSelectionFragment import path is probably ...euro.main.ui, which I should confirm. A test should check that the map resolved for AddressSelectionFragment holds an unbuilt builder with deps applied, and that no duplicate key clashes with another module.